Settings rows are keyed by a separate SettingItemId type, while the device layer already has its own setting enum. Because of that split, callers must keep two key vocabularies in sync. Settings rows, including TextSettingItem, should be keyed directly by the device-side setting type so there is one source of truth.

Today TextSettingItem takes a SettingItemId in both constructors and passes it up to the SettingItem base, which stores it in its settingItem field. The base class, its siblings (Labeled, Switch, List, Options, ErrorList) and SettingCategory's KeyIndexedMap key type all use SettingItemId. Changing the key type means all of these must move together. I am adding no behaviour to TextSettingItem. Its two constructors still only forward to super, and the short one still leaves viewOptions null. I use the fully qualified app.device.setting.SettingItem instead of an import. Importing it would clash with the app.settings.item.SettingItem base class that this file extends.

ErrorListItem needs more thought, because it used its id to choose the error table. I am giving it a separate table argument, so the row key and the table choice are decoupled. Callers that build these items need a look. So do any remaining uses of the old key package. A test should check that the stored settingItem equals what the constructor got. It should also check that the short TextSettingItem constructor still leaves viewOptions null.